The user profile screen can crash or misbehave when it is left or recreated while the profile is still loading. The fetch started in onStart keeps running after the screen stops. When the result arrives late, it commits a fragment transaction after the activity's state has been saved, which throws. The profile fragment and the social media sheet also take the profile through their constructors, so the framework cannot rebuild them after a configuration change or process restore. Leaving the screen mid-load, or rotating it, should never crash, and a shown profile should survive recreation.

Today UserProfileActivity renders a profile in onStart. If there is no "user_profile" extra, it shows the progress bar and subscribes to UserRepository.getUserProfile on the io scheduler, with results delivered on the main thread. The subscription is never kept, so nothing cancels it when the activity stops. A late success reaches renderProfile, which calls replace(...).commit() on supportFragmentManager. If onSaveInstanceState has already run, commit throws IllegalStateException. A second problem: ViewProfileFragment(profile) and SocialMediaBottomSheet(profile) take the profile as a constructor argument. When the framework restores fragments it uses the no-arg constructor, so recreation fails.

My fix is to store the subscription in a Disposable field and dispose it in onStop, mirroring onStart. This is the same pairing I'm adding to ContactListFragment. Because onStart fetches again every time, dropping an in-flight load loses nothing. Disposal alone doesn't close every window, though: the save-state point can come before onStop, so a result may land in between. For that reason renderProfile switches to commitAllowingStateLoss. Losing that particular transaction is harmless, because the next onStart renders again; I'll note that in the comment. Both fragments move to newInstance factories that put the profile into arguments as JSON with Gson. SocialMediaBottomSheet is changed to do this and reads it back lazily. ViewProfileFragment needs the same treatment, which I still have to check or write.

One edge case: the extra path renders synchronously and creates no disposable. That is why the field is nullable and onStop uses a safe call. Tests should start the activity without an extra, stop and destroy it before the fetch completes, and then assert that RxJava reports no undeliverable errors and nothing throws. They should also recreate the activity after a profile is shown and confirm that the fragment and the sheet come back with the same profile.